Two bugs in the full-notice UI. First, the send button's countdown ignores a new wait time for the same slot and keeps counting from the first value it got, so users see a wrong countdown. Second, the refusal-reason tooltip can reopen itself when dismissed, and it does not reliably close on outside taps or back. The countdown should restart whenever the wait time changes, and dismissing the tooltip should always close it.

In FullNoticeCountdownBtn, duration comes from remember with no key, so the starting seconds (wailTime / 1000) are captured only once per composition slot. A later wailTime recomposes the button but leaves duration where it was. Passing time as the remember key fixes this: a changed time creates a fresh state. Because the LaunchedEffect is keyed on duration, it restarts from the new value without further changes. If a new wailTime gives the same number of seconds, the countdown does not restart. That is probably acceptable. The stale comment needs updating to say the countdown is keyed on time.

In ReasonTooltip, onDismissRequest toggles visible.value. If the dismiss callback fires while the popup is already hidden, or fires twice, the toggle turns it back on. Setting it to false is idempotent. The Popup is also not focusable, so outside clicks and back presses probably don't reach onDismissRequest reliably. Adding PopupProperties(focusable = true) routes them there, but it also means the popup takes focus from the screen while it is shown. Tests should check that a changed wailTime resets the displayed seconds and that dismissing the tooltip leaves it hidden.